The requests tab sections call the shared glass expandable section, and the content and item composables they use, with parameter and function names that no longer match the names those components now use. Bring the call sites in line so the requests tab builds and reads consistently.

The "Gesendet" section passes `keyId`, `expandedKey` and `onExpandedKeyChange` to `AlneMexGlassExpandableSection`, and it renders its body through `RequestsSentContent`. The shared section's parameters are probably being renamed to `sectionKey`, `expanded` and `onExpandedChange`, so I update the arguments by name. The values stay the same: the open key still comes from `requestsTabExpandedSection(expandedRequestSection)`, the callback still writes the key back, and `badgeCount` stays `outgoingOpen.size`. `expanded` still takes the open section's key string, not a boolean, so the toggle logic does not change. I rename the body call to `OutgoingRequestsContent` to match its new name.

The history section needs the same three argument renames. Its item call also moves from `remoteAvatarBitmap`/`remoteAvatarEmoji` to `avatarBitmap`/`avatarEmoji`. The two `requestsTabExpandedSection` overloads sit next to `RequestStatusChip`, and both sections call them. Any other callers of these names still need a look. A test should pin down that only one section is open at a time and that the badge counts only open outgoing requests.